In the articles list, tapping delete on a row that is already being removed can crash the app or remove the wrong article. Separately, a recycled row's balance field can make a stale watcher react to another article's sum. Deleting and rebinding rows should work reliably.

The delete handler reads bindingAdapterPosition twice, once to remove from items and once for notifyItemRemoved. The comment says both reads give the same position. That is true, but if the holder has already been detached from its position, for example after a quick double tap while the remove animation runs, bindingAdapterPosition returns RecyclerView.NO_POSITION, and removeAt(-1) throws. I will read the position once into a local, skip the call when it is NO_POSITION, and then use that one value for both calls. The select branch still passes bindingAdapterPosition straight to callback.onItemClick. It probably needs the same guard later, but I am leaving it alone for now.

In bind, the holder calls setText on etBalance and then calls addTextChangedListener(this). It never removes the watcher first. On a reused holder, that setText fires the watcher from the previous binding, and each rebind adds one more copy. Removing this before setText fixes both problems. It does nothing if the watcher was never added. Tests should cover a double delete that leaves the list intact with no crash, and rebinding a holder so the watcher fires only once per edit.